Several Robolectric test classes that launch MainActivity repeat the same setup. Each one resets the model state, writes the stub models to disk, and starts WorkManager by hand, because Robolectric does not run the manifest's startup provider. The copies have started to drift. The wanted outcome is one shared starting point for these tests, so that every test begins from a clean state with the models already present and WorkManager running.

Today MainScreenTest's setup starts WorkManager inline, guarded by WorkManager.isInitialized(). UpdateDialogTest, RemoverTabTest, ScannerTabTest and LoyaltyTabTest each call MainScreenTest.resetModels(), then StubModels.writeAll into the app's files dir "models" folder, and then repeat the same WorkManager guard. UpdateDialogTest also clears UpdateChecker.checkJob by hand. These tests skip the download on purpose, since ModelDownloadTest and MainScreenTest already cover it, so the shared part is one fixed sequence. I'll move it into MainScreenTest as public static helpers. One starts WorkManager and is also used by MainScreenTest's own setup, which does not want models on disk. The other runs the reset, the model write and the WorkManager start, in that order. Keeping the isInitialized guard matters, because the application context can outlive a test and initialize would probably throw on a second call.

Each caller then keeps only its own work: its server, ApiConfig bases, endpoints and camera reset. Their now-unused Context, Configuration, StubModels and ApplicationProvider imports should go, except where other code still uses them. In UpdateDialogTest I'm dropping the manual checkJob reset. Whether resetModels already covers that still needs a check. The existing tests reaching Home, or their own screens, without a download is the thing to pin down.